Changing the font size in the font size settings page crashes whenever a gadget widget or placeholder is on the screen. The theme colour panel crashes the same way. Users with those widgets should be able to change the font size and theme without a crash, and the widgets they have placed should be left as they are.

When FontSizePage pushes a new typeface to every widget in widgetRegistry, it walks the gadgetWidgets and placeholders lists with a single `if (it.hasNext())`. If there is any entry, it calls `b_2.t(it.next())` and then `throw null`. A comment states the assumption that these lists stay empty. That assumption doesn't hold: the registry holds one null entry per such widget, because it keeps no view for them. So a user who has even one gadget or placeholder gets a NullPointerException as soon as the font size changes.

Those entries are null, so there is nothing to restyle. I'll turn each `if` into a `while` loop that just advances past the entries, and replace the stale comment with one that says why they are skipped. I'm not going to look anything up through `b_2.t`, because its purpose is unclear and a null item carries no view to style. ThemeColorPanel has the same pattern for both lists and needs the same fix. Tests should cover an update with several null entries in each list and check that it finishes without throwing. They should also check that the other listeners, such as the WeatherListener set and the ticker, still get the typeface.